Several tests pass bare integers where the code expects a placement type or an ad-view state, such as a placement stored with type 0. A reader cannot tell which kind of placement or which state is meant, and the tests break silently if the underlying values ever change. The tests should use the named placement-type and state constants.

In this showcase test, the "Mine" demo gets a "Top" placement inserted through PlacementModel.getContentValues, and the last argument is a literal 0. From the other tests in the suite, 0 seems to be the interstitial type. Elsewhere, 1 seems to be a banner, 3 a native ad, 5 a prefetch banner and 6 an interstitial without loader. Nothing at the call site says so. I want PlacementItem.TYPE_INTERSTITIAL there, which means importing PlacementItem. Behaviour stays the same as long as that constant still equals 0, and that is worth confirming.

The same problem shows up in other tests, so I'll fix them together. DemoSettingsTest passes 3, the standard-ad and list-adapter tests pass 0, 1, 2, 3, 5 and 6 through their open helpers, and the MRAID and rewarded-video tests compare raw state numbers where the SASAdView.STATE_* constants exist. No new tests are needed. The existing assertions should pass unchanged, which shows that each constant maps to the literal it replaces.